On the update dialog, tapping the Update button does nothing, because the platform's manual update call is empty. Players who are told a new version exists have no way to reach it. Tapping Update should open the game package's download address so they can get the new build.

Today `fvUpdate(Activity)` in `FVPlatformBase` has an empty body. The `btnUpdate` click in `FVUpdateDialog` probably ends up there, though I still need to confirm that routing. I'll make `fvUpdate` start an `Intent.ACTION_VIEW` whose data is `Uri.parse(_appInfo.packageDownloadUrl())`, which means adding the `Uri` import. That hands the download to whatever viewer the device has.

I'm not reusing the dialog's `urlPath` extra. That points at the package index page, not at the download itself. I'm also not building an in-app downloader and installer, because that brings storage and install-permission work this need doesn't call for. Two edge cases are still open. First, `_appInfo` could be null if the SDK hasn't initialised. Second, the start could fail if no activity handles ACTION_VIEW. Both still need a look.

The test should start the host through `startAndInit` and open `FVUpdateDialog` with `urlPath` set to the index path. It should then click `btnUpdate` and read the next started activity from the dialog's shadow. It should assert that the action is `ACTION_VIEW` and that the data string is the package download address. That address differs from the index page passed in.